The talent-pool detail pages show nothing useful once their data arrives. When a page's detail request completes, the loading view stays up and none of the resume's cards appear, so the user never sees the basic information, job intention, work and project experience, education, self-assessment or attachment. The recruit resume detail screen already shows exactly these cards for the same kind of data. The talent-pool pages should show the same cards in place of the loading view, so a candidate looks the same wherever it is opened and the two screens don't drift apart.

Right now the resume detail fragment builds all of its cards inline at the end of the method that handles the loaded TalentPoolDetailBean. It calls initBottomButton and then, if mLayoutParent is not null and data.getInfo() is not null, creates a TalentPoolDetailAdapter.TalentDetailCard for each section. Each card becomes a view through TalentDetailViewHolder.buildView(getContext(), card, mLayoutParent) and is added to mLayoutParent. The attachment card's click handler opens AttachmentWebActionActivity.showClass with mActivity. On the talent-pool side, HRMTalentPoolDetailActivity.processDetailComplete(data, position) is empty. The detail request gets a response, but nothing is rendered, and that is the bug.

I want one place that knows how to turn a TalentPoolDetailBean into cards, and I want both screens to use it. Copying the card-building code into the activity would mean two copies of a long, fiddly sequence: the salary text, the fertility label, the intention-position string, the attachment-index lookup. Those copies would drift apart. A shared adapter class would be cleaner in theory, but the existing code already writes into a LinearLayout through TalentDetailViewHolder.buildView, and the activity keeps one LinearLayout per page in mLayoutParents. The smallest faithful move is to lift the card-building half into a public static buildCards(Activity, TalentPoolDetailBean, LinearLayout) on the fragment. The fragment then calls it with mActivity and its own mLayoutParent.

Being static, the method can't touch getContext(), mActivity or any other instance state. So every buildView call takes the passed activity, and the attachment click handler uses activity too. The parameter is declared final because the anonymous listener captures it. getAttachmentIndex is an instance method used inside the block, so it becomes private static as well. It reads no fields, so that is fine. I should check that nothing else in the lifted block reaches an instance member. The bottom-button setup stays in the fragment, since the talent-pool page has its own controls.

In the activity, processDetailComplete hides mLoadingViews.get(position), clears mLayoutParents.get(position) with removeAllViews, and then calls buildCards(this, data, that layout). Clearing first matters. If a page's detail arrives twice, for example when the user swipes back, the cards would otherwise stack up. The null guards inside buildCards still cover a missing layout or missing info. One edge case stays open: data.getInfo().getBase() and its lists are used without null checks, both as the code does today and after the move. I'm keeping the same behaviour rather than widening the scope. The activity needs an import of RecruitResumeDetailFragment.

For the test, the talent-pool Robolectric test already opens HRMTalentPoolActivity and takes the detail intent, asserting that the first id is 9005. I'll extend it. It should open HRMTalentPoolDetailActivity with that intent and idle the main looper for a second, since the page requests its detail 800 ms after it is built. Then it should wait through Backend.await until the view with id mLayoutParent shows candidate 9005's phone number, 13800009005. That proves the cards are actually rendered in the page, not just that the request went out.

To reuse the text search, GoldTest.shows has to become public. It lives in a different package, and right now it is package-private. That is the only other change the test needs: the test class gets imports for Looper, Duration, GoldTest and shadowOf.